The DMC screens' dependency wiring no longer matches the DMC module. The module now provides `AnalyticsManager2` and `ViewModelFactory2`, and its view-model provider methods are public. The hand-maintained component, however, still calls factory classes under older names for the DMC config, the DMC service, mobile config, the member card service, and the member ID card and back card view models. As a result, the component and its factories no longer line up. The goal is for the component to build and hand every DMC screen correctly wired view models again, with no change in behaviour.

`DmcComponent2` builds its providers by hand from per-binding factory classes. The order matters here: the comments say the context provider must exist before the DMC store, and the DMC use case has to come before the email card, check-in, member card, card details and front card wiring. Mobile config also has to precede the member card service. Several of these calls go to factories whose names probably no longer match what the module provides: `DmcConfigFactory`, `DmcServiceFactory`, `MobileConfigFactory`, `MemberCardServiceFactory`, `MemberIdCardViewModelFactory` and `BackCardViewModelFactory`.

The module changes are the underlying cause. `DmcDiModule` now takes `AnalyticsManager2` in its view-model providers and returns a `ViewModelFactory2`. Its view-model methods drop `internal`, so the generated Java factories now call `provideMemberCardIDViewModel`, `provideDmcFrontCardViewModel` and `provideMemberCheckInViewModel` directly. Before, they went through the `$dmc_release` variants. The factories are named after the module methods they wrap. So the view-model factory the component needs is `MemberCardIDViewModelFactory`, matching `provideMemberCardIDViewModel`. The back card one is probably `DmcBackCardViewModelFactory`, matching `provideDmcBackCardViewModel`. The four non-view-model bindings need the same treatment: `MemberIdCardLocalRepositoryFactory`, `DmcCardCacheFactory`, `KPMobileConfigFactory` and `AemContentRepositoryFactory`. The module imports `AemContentRepository` and `MobileConfig`, which fits the last two. I still need to confirm the first two against the module's method list before relying on them.

I could instead rename the module methods so the old factory names come back. But the module is the source of truth, and the generated factories already follow its current names. Pointing the component at those factories is the smaller and more honest fix. I'll keep every field name as it is: `dmcConfigProvider`, `dmcServiceProvider`, `mobileConfigProvider`, `memberCardServiceProvider`, `memberCardViewModelProvider` and `memberCardDetailsViewModelProvider`. Everything further down the component reads those fields, so leaving them alone keeps the change local. The comment about `memberCardDetailsViewModelProvider` still holds: despite its name, it is registered under `BackCardViewModel` in the view-model map.

I need to watch the argument lists closely. Each replacement factory gets exactly the arguments the old call passed. The config and card-cache factories take only `dmcDiModule`. Mobile config takes the module plus the logger. The member card service takes the module, mobile config, session manager, remote API executor, build configuration and logger. The two view-model factories take the same list as before. If any new factory expects a different parameter order, the raw `javax.inject.Provider` types would hide the mismatch, so I'll compare each call with its factory's `create` signature. The provider feeding `dmcConfigProvider` also goes to the DMC use case, the email card use case, the member card use case, the card details use case and the back card view model. It must yield the type all of them expect, probably the local data source the back card provider takes.

Beyond this file, `analyticsManagerProvider` must now supply `AnalyticsManager2`, and whatever consumes the component's view-model factory must ask for `ViewModelFactory2`. Those probably live in other files and need a look. The tooltip bottom sheet provider also switches to `AnalyticsManager2`, but the component presumably reaches it through its own factory, so nothing here changes for it.

A test should build the component and request each keyed view model from the `ViewModelFactory2`. For `BackCardViewModel`, `MemberIdCardViewModel`, `DmcFrontCardViewModel` and `MemberCheckInViewModel`, it should check that the correct concrete class comes back. It should also confirm that none of them comes back null, because the factories throw a NullPointerException when the module returns null. A second check should confirm that the email card use case, the member card use case and the back card view model all receive the same config instance, so the shared-provider wiring is pinned down.